The online registration card on the order screen can stay clickable while it is loading or showing an error, so tapping it tries to open the post-sale flow when it shouldn't. Only the buy state should make the card clickable.

In bindZendaRio I bind onlineRegViewModel.state to onlineRegInfoView::setInfo first, and only then attach the click listener that calls openOnlineRegPostsale. In Android, setOnClickListener turns the view clickable. If the state is already there when bindToView runs, setInfo probably applies it at once and sets clickability: off for loading or error, on for buy. The listener attached afterwards then switches the card back to clickable, no matter what state it is in. The old comment says the state arrives after the bind, and that is not always true.

The smallest fix is to swap the order. I set the listener first, then bind the state, so setInfo always decides clickability last, whether the state arrives immediately or later. I'd rather not force isClickable inside the listener setup, because that duplicates logic setInfo probably already has. A test should start with an error or loading state already present, bind, and check that the card is not clickable. It should also check that the buy state makes the card clickable and opens post-sale on tap.